On the shop upgrade screen, two failures leave the user stuck. If the payment request errors, the loading dialog stays up and no message appears. If the deposit amount is not a valid number, parsing it throws. Both cases should close or reject cleanly, with a clear message to the user.

Today the payment request's onError callback only resets canPay to true. The loading dialog, which is probably opened when the request starts, never gets dismissed, and the user gets no feedback. I'll dismiss it with LoadingDialogUtils.dismiss() and show a "支付失败!" toast through ToastUtils2, which matches how the rest of the screen reports problems. The success path likely already dismisses the dialog, but I should check.

In the click handler, the deposit check calls Double.parseDouble(amount) twice inside the range condition. Input such as "." or "1.2.3" can get past the earlier checks and throw NumberFormatException, which probably crashes the activity. I'll parse the amount once in a try/catch. On failure I show "请输入金额" and return. The parsed value then goes through the same inclusive comparison as before: anything below 1000 or above 10000 is rejected, so 1000 and 10000 still pass.

A test should pin down three things. Malformed text gives the toast and does not crash. 999.99 and 10000.01 are still rejected. A simulated network error closes the dialog and lets the user pay again.